Registration does not handle several failure cases. An SMS code that is not six digits shows a warning, but the code is still sent for verification anyway. A verified code still opens the base-data step even when the phone number or password is empty, and a lone empty password is saved. When verification fails with any error other than the wrong-code one, the progress dialog stays on screen. The countdown also keeps running after the screen is closed. The screen should stop cleanly in each of these cases and save nothing bad.

Today `registerHuahuaUser` toasts "请输入正确的验证码！" for a code whose trimmed length is not 6, then calls `AVOSCloud.verifyCodeInBackground` regardless. On success it calls `setHuaHuaUserToSqlite` and starts `BaseDataActivity` unconditionally. That method rejects only when phone and password are both empty, because the check joins them with `&&`. An empty password with a phone number therefore gets written into row 1. On a verification error, `progressbar.dismiss()` runs only inside the code-214 branch, so any other error leaves the spinner up.

The fix is mostly about early exits. After the length toast I dismiss the progress bar and return. In the error callback I dismiss the progress bar for every exception, and keep the 214 toast as it is. I turn `setHuaHuaUserToSqlite` into a boolean and change its check to `||`. On the empty case it toasts "帐号或密码为空", dismisses the dialog and returns false. Navigation happens only when it returns true. I prefer that to re-checking phone and password in the callback, because the save method already owns that rule and the caller only needs to know whether it saved. The empty-password case probably arises when the user clears the password and presses send again, which fails validation while leaving a code already sent. That still needs a look at how `password` is assigned in this file.

For the countdown, I override `onDestroy` to cancel `timer` when it is not null, before `super.onDestroy()`, so it stops posting to a dead screen's handler. Tests should pin down several things. A short code should toast and leave no dialog showing. A verified code with a cleared password should save no `HuahuaUser` row 1, start no activity and leave the dialog dismissed. A destroyed screen should stop its countdown.